Creating an ad session today means handing over an ad-close listener as its "configuration". Nothing says who owns the impression and the media events, what kind of creative it is, or whether verification scripts are isolated. Sessions need a real configuration carrying those facts so they can be validated and published with the session.

Right now AdSessionImpl stores its config field as an AdCloseListener. Both constructors take one: the two-argument form that makes a random UUID session id, and the three-argument form that takes an explicit sessionId. AdSession.createSession has the same parameter type, and its javadoc links to AdCloseListener. So the session has nothing that describes the creative type, impression type or owners. I am adding an AdSessionConfiguration type whose factory checks its inputs and which can be serialized with toJsonObject. The field and both constructors switch to that type, and so do the createSession signature and its javadoc. I am not keeping the listener alongside it, because a close callback does not belong in the configuration slot.

Anywhere else that reads config as a listener, or passes one in, probably needs a look, including whatever sends the session's start state to the creative. A Robolectric test should build a real configuration, start a session on an HTML creative, and check that the published JavaScript contains setNativeViewHierarchy and the session id.